The HTTP code in VersionBriefActivity and MainActivity compares response codes against a bare 200, both when fetching the version XML and when downloading the apk. That magic number hides intent. The checks should read as an explicit "OK" status, with behaviour unchanged.

Right now each request opens an HttpURLConnection with a 5000 ms connect timeout and a GET method. It then tests getResponseCode() against the literal 200 before reading the input stream. In VersionBriefActivity one branch feeds the stream into an XmlPullParser set to UTF-8. The other sets mpd's max to getContentLength() and streams the download. MainActivity has the same two patterns. The literal works, but a reader has to know that 200 means success. It also invites drift if someone copies the block and mistypes.

I'll use the HttpURLConnection.HTTP_OK constant the platform already provides rather than defining a local constant or helper. The class is already in use here, so there's nothing to import or invent. HTTP_OK equals 200, so behaviour doesn't change. Non-200 responses still skip the branch as before. Both comparisons in VersionBriefActivity change, along with the matching two in MainActivity, so all four stay consistent. No test behaviour shifts. At most a check that a 200 response still proceeds to parsing or downloading.